The save-or-discard dialog that appears on back navigation gets its title, message and button labels from a separate StringRes2 holder, not from the gallery app's own R string resources. The dialog should use the app's standard string resources, like other code that already references com.tclhz.gallery.R, so its text resolves through the normal resource system and follows the app's localized strings.

Right now ConfirmBackDialog builds an AlertDialog.Builder and passes StringRes2.dialog_back_title, StringRes2.dialog_back_message_r, StringRes2.dialog_back_save and StringRes2.dialog_back_discard to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive and negative clicks call the listener's onPositiveClick and its negative counterpart. Only the resource source needs to change. I'll import com.tclhz.gallery.R and switch each of the four references to the R.string entry with the same name. The click handlers and the listener contract stay exactly as they are. I keep the existing names, including the odd _r suffix on the message, rather than renaming any resources. A rename would mean touching the strings files and any other callers, and I haven't checked where those names are used.

Each builder overload takes an int resource id, so the call shapes don't change. What does need checking is that all four names exist as string resources in the gallery module. I should also see whether anything else still imports StringRes2 before deciding whether it can go. A quick check should confirm that the dialog shows the expected title, message and Save/Discard labels, and that each button still reaches the right listener callback.